When a share from the audio record example screen fails or is cancelled, the "分享中..." dialog opened at share start stays on screen until the page happens to pause. Users are left looking at a stuck progress dialog. A failed or cancelled share should close that dialog right away, as the other share screens in the app should too.

In AudioRecordExampleViewModel the UMShareListener shows the "分享中..." dialog in onStart and posts the integral update there as well. onResult, onError and onCancel have empty bodies, so the only thing that ever closes the dialog is dismissDialog in onPause. That works when the share target comes to the front and pauses this screen. But if the share fails or the user cancels before the screen is paused, nothing closes the dialog. The fix is to call dismissDialog in onError and onCancel. I leave onPause in place, because onResult still does not dismiss, and pausing is what covers the success path.

The integral update stays in onStart, so a cancelled or failed share still posts it. I don't want to hide that, so the listener comment has to say so, and the onPause comment should now say that only onResult leaves the dialog open. The same empty onError and onCancel callbacks appear in the other share listeners across the app, and they need the same treatment. A test should check that onError and onCancel each dismiss the dialog.